The rack view options panel leaks a property-change listener on the shared `RackViewOptions` singleton. The "show only one rack" checkbox subscribes to changes of the add-racks option and is never unsubscribed, even when the panel leaves the UI. Discarded panels therefore stay reachable from the singleton, and their stale checkboxes keep getting updated. The checkbox can also show an outdated state after the panel is hidden and shown again. The "show patches" option already handles this correctly. The add-racks checkbox should do the same: subscribe only while the panel is displayed, and show the current value each time it reappears.

Today the method that builds the "show only one rack" checkbox registers an anonymous lambda on `RackViewOptions` for `PROPERTY_CAN_ADD_RACKS`. That lambda sets the checkbox selected when the new value is `Boolean.FALSE`. No reference to it is kept, so nothing can ever remove it. `RackViewOptions.getInstance()` looks like a long-lived singleton, so each panel instance probably stays referenced by it for the lifetime of the application. Meanwhile the `showPatchesPropertyChangeListener` field is handled properly. In `addNotify` it is fired once with the current `showPatches()` value, then removed and re-added. In `removeNotify` it is removed.

The fix is to follow that same pattern. I keep the add-racks lambda in a transient field, `canAddRacksPropertyChangeListener`. In `addNotify` I fire it with the current `addRacks()` value so the checkbox resyncs, remove it, then add it. I also remove it in `removeNotify` before calling super. The field cannot be final like the show-patches one, because the checkbox it closes over only exists inside the builder method. So I assign the field there, and it has to be non-final and transient.

One ordering point needs checking. `addNotify` dereferences the field, so the builder method must run before `addNotify`, otherwise there is a null pointer. It is probably called during construction, but I need to confirm that. I am keeping the registration in the builder, which means the listener is added there and again in `addNotify`. The remove-then-add sequence in `addNotify` prevents a duplicate registration, because the same lambda instance is used both times, and it matches how the show-patches case behaves. There is also a self-sync edge case. Firing the listener sets the checkbox selection, which triggers the item listener, which calls `setAddRacks` with the value the option already holds. That should be a no-op or an equal-value event, but I should check that `setAddRacks` does not fire or loop when the value is unchanged.

A test should create the panel, add it to a container and then remove it. After removal, changing `setAddRacks` on the singleton must not affect the detached checkbox, and the panel should no longer be among the singleton's listeners for `PROPERTY_CAN_ADD_RACKS`. If the option changes while the panel is detached, re-adding the panel should show the current state. Adding the panel twice should leave exactly one registered listener.